The login SDK's activities and LoginUtils pass and compare bare numbers everywhere. 3000 marks a login request, 2000 a registration and 1000 a tourist bind. The Google Play Services error dialog uses a request code written as 4660 in the login screen and as 0x1234 in the register screen. The debug switch value is a literal 7. Nobody can tell what these numbers mean, or that the two request codes are the same value. I want each meaning named once and shared by every call site, with behaviour left exactly as it is today.

Right now SDKLoginActivity calls LoginUtils.loginMethod with 3000 for the account-token login, the password login and the quick tourist login. Its handler checks msg.arg1 == 1000 to choose the bind-failure toast. SDKRegisterActivity sends 2000 for registration, and its handler branches on 2000 and 1000 for the success and failure toasts. The number passed into loginMethod is evidently what comes back as msg.arg1, so the sending side and the comparing side must agree. Nothing ties them together except the two sides happening to use the same literal. The Play Services error dialog also gets a request code: 4660 in one activity and 0x1234 in the other. Those are numerically identical, but the different spelling hides that. In LoginUtils, debug mode forces switchs to 7, which is three status bits OR'd together.

I'm putting the names on LoginUtils, because both activities already reach into it and loginMethod is the consumer of the type value. That gives TYPE_LOGIN, TYPE_USER and TYPE_TOURIST, equal to 3000, 2000 and 1000, plus REQUEST_CODE_SIGN_IN equal to 4660. I considered an enum for the request type, but Message.arg1 is an int and loginMethod takes an int. An enum would force conversions at both ends for no gain. Per-activity constants would bring back the drift that gave us 4660 and 0x1234. For the debug switch, I'll write the value as USER_CENTER_STATUS_MASK | OFFICIAL_PAY_STATUS_MASK | PLAT_PAY_STATUS_MASK. That only preserves behaviour if those three masks OR to exactly 7, so I need to check their definitions or define them to match.

The main edge case is anything else that compares against these numbers. onActivityResult probably checks the request code, and the code beside the login dialog mentions its default branch. I need to confirm whether anything there tests 4660 or 0x1234 literally and switch it to the constant. The same goes for any other callers of loginMethod or readers of arg1 elsewhere in the project. While I'm in SDKLoginActivity, I'll drop the redundant (View) cast on findViewById and fold the separate posWidth declaration into its assignment. In LoginUtils I'll rename onConnectionSuspended's arg0 to cause. None of these tidy-ups changes behaviour.

A test should pin the constant values to 3000, 2000, 1000 and 4660, and the OR of the three masks to 7, so a later edit can't silently change the wire-level values. It should also check round trips. A tourist bind failure reaching the login handler should still show the bind-failed toast. A registration success should still show the registration toast rather than the bind toast. A login call should still carry TYPE_LOGIN through to msg.arg1.